The hashtag edit text leaks work and can leave its suggestion popup on screen. Subscriptions are started in the constructor and never disposed, so the popup can outlive the view when it is removed. Also, when a picked keyword replaces the whole text, the cursor stays at the wrong place and the popup stays open.

Right now the constructor sets up the focus listener and then adds the querySubject subscriptions to disposables, which observe on the main thread and drive the popup. Nothing ever clears them, so after the view leaves the window the stream can still fire and try to show or update popupWindow against a dead view, and the view itself stays referenced. I move the subscription setup into onAttachedToWindow and, in onDetachedFromWindow, dismiss the popup and call disposables.clear() before super. I use clear rather than dispose because a view can be re-attached (for example in a recycled list), and a cleared CompositeDisposable still accepts new subscriptions on the next attach.

Separately, in the keyword-insert path where the text is blank or the whole text was selected, setText alone leaves the cursor at the start and the popup open. I set the selection to insertKeyword.length and dismiss the popup, so that branch behaves like a completed pick. Tests should check that detach clears subscriptions, that re-attach works again, and where the cursor ends up after a full replacement.